Sharing a product to a chat friend forwards a card that does not match the product: its title, picture, price, id and on-sale state come from unrelated fields. The contacts screen should get a card that a chat shows correctly, with a tap opening that product.

Today, the share-to-friend path builds a ChatMessage with contentType 3 from userState.info. It fills thumbnail from linkUrl, senderCmsId from cmsId, productId from description, localPath from localPath and senderAvatar from avatar. It sets duration to 4 when audioFlag is "1" or reading it throws, and to -1 otherwise. None of these is the product's data. A product card in chat probably reads these same ChatMessage slots in its own way: senderAvatar as the title, thumbnail as the sale price, localPath as the picture and productId as the id to open. So the card comes out wrong. I keep the ChatMessage slots the chat already reads and fill them from userState.activity instead: title, promoPrice, price, productId and imageUrl. Duration then comes from the onSale flag.

Any exception while reading the flag still gives 4, as the comment states. A test should open the share screen from a home tile and tap the friend option. It should then check that ContactsInfoActivity receives a "choosedList" whose first card has contentType 3, the title, the sale price, duration 4, the product id, and a localPath ending in the product image.